Every presenter in the app extends a base class with a cryptic two-letter name and reaches its attached screen through a method with an equally meaningless name. The book discussion presenter, notices, choice page and book detail presenters all work this way. Anyone reading or changing a presenter has to look up what these mean before they can follow even simple code such as "re-enable the send button on error". The base class and its view accessor should have plain, descriptive names across all presenters. Runtime behaviour must not change at all.

Today `BookWriteDiscussPresenter` extends `ly<BookWriteDiscussActivity>` and calls `ih()` everywhere it needs the activity. It uses it to bind the request to the view's lifecycle through `zB()`, to read the "user" shared preferences on a "-100" result, to show the toast, to call `enableSendButton()` and `finish()`, and to call `showBookDetail` in both the "simple" and "traditional" branches. The same pattern repeats in `NoticePresenter`, `ChoicePresenter` and `BookDetailPresenter`. The code is correct, but the names tell a reader nothing. You only learn that `ih()` returns the attached view by reading how its result is used.

I want to rename `ly` to `BasePresenter` and `ih()` to `getView()`. One alternative is to add `getView()` as a thin alias that delegates to `ih()`. Another is to introduce `BasePresenter` as a subclass of `ly`. Both leave two names for one concept, and the old names would keep spreading through new code. A straight rename in one sweep is mechanical, the compiler checks it, and nothing is left half-migrated. I am keeping this to the class and accessor only. Other unclear names such as `mf.iu()`, `mf.it()` and `zB()` stay as they are for now, so each call site changes by exactly one identifier and the work stays easy to review.

Behaviour must be identical, and that includes the null-view handling. `getView()` should return exactly what `ih()` did. `BookDetailPresenter` has a null check on the view in its BookshelfManager2 callback, and `NoticePresenter` wraps the view in `Objects.requireNonNull`. Those semantics carry over unchanged only if the accessor keeps the same return contract, so I am renaming the method and not rewriting its body. In this presenter the order in the success branch also stays the same: toast, re-enable the button, post `MarkerR` only when `parent` is empty, then `finish()` last.

The base class declaration itself needs the rename, along with its accessor. Every subclass and every `ih()` call site in the project has to follow, including presenters beyond the four I have been looking at. After the sweep I need to search the whole project for any remaining `extends ly<` or `ih()` so that nothing else still depends on the old names. I also need to check that no view or fragment class already defines its own `getView()` that could clash or be confused with this one. Fragments do have a framework `getView()`, but here the method is called on the presenter, so it should resolve to the presenter's accessor. That is worth confirming while I am in there.

Since this is a rename, the main test is that the project compiles with no leftover references. Beyond that, a presenter test with a mock view should confirm that the calls are still dispatched. On a network error `enableSendButton()` is called. On a normal result the toast shows, `MarkerR` is posted only for an empty parent, and `finish()` is invoked. On "-100" the stored login state is cleared. For book info, `showBookDetail` is called for both the "simple" and "traditional" languages.